Three methods in this activity are hard to follow because their local variables carry meaningless names: the options-menu handler, the resume refresh that shows or hides the usage cards, and the theme code that picks text and bar colors. Readers must keep tracing which numbered string belongs to which card and which integer is the bar color versus a text color. That invites mistakes when these areas are edited. The locals should have descriptive names, and the comments that mention them should match. The app's behavior must stay exactly the same.

Right now the options handler reads the menu item's title into `str`, calls `str.getClass()` on it, and switches on the title against literal cases such as "Notificar Datos". The resume code copies six static texts from `UsageFetchTask` into `str` through `str6`. It hides each card when its text equals "" or "null", and otherwise shows the card and sets the text. The theme code reads `currentColorName` into `str`. It keeps the bar color in `i` with a default of -13330213, the light text color in `i2` (-1), and the dark text color in `i4` (-14606047). It changes `i` for "red", "purple", "orange", "pink" and "green", and overrides it with -11447983 when key "a" in the theme prefs equals "1".

The problem is readability, not behavior. In the resume method the checks run in the order `str`, `str2`, `str4`, `str5`, `str3`, and `str6` is used much later for the bono-minutes text. Matching a variable to its card means scrolling back to the assignments every time. In the theme code, `i` ends up on both the action bar and the status bar, and nothing in its name says so. A comment there even has to explain that data texts "use i2".

I'm keeping this to renames: `title`; `bolsaCorreo`, `bolsaDiaria`, `navIntl`, `minNac`, `smsNac`, `bonoMin`; `colorName`, `barColor`, `lightTextColor`, `darkTextColor`. The code also invites bigger cleanups. The sixteen `setTextColor` calls per branch could become a loop, and the color mapping that repeats `applyTextColor` could be shared. Both would reshape control flow. They belong in a separate change that can be reviewed for behavior on its own. A pure rename is easy to check mechanically.

The one non-rename is dropping `str.getClass()`. A switch on a String already dereferences the value and throws on null, so the call adds nothing. The exception outcome for a null title stays the same. The `equals` boolean and the later `string`/`replaceAll*` locals keep their names. A comment refers to "string above", and renaming those is out of scope here. Static fields on `UsageFetchTask` keep their names, because other code probably reads them. The new locals must not shadow any field the methods use. `bonoMin` sits next to `UsageFetchTask.bonoMinText` and `bonoMinView`, but those are qualified, so nothing collides.

Beyond the code itself, the theme comment that says data texts "use i2" needs to name `lightTextColor` instead, or it will point at nothing. Both `setBackgroundDrawable(new ColorDrawable(...))` and `setStatusBarColor(...)` must take `barColor`, and every branch that assigned `i` must assign `barColor`. That includes the alternate-palette override. I have to make sure that `str3` becomes `navIntl` and `str4` becomes `minNac`, since their use order differs from their declaration order.

A test should pin down that behavior is unchanged. Each menu title should still reach its case, and an unknown title should still fall to the default. Each of the five cards should be GONE for "" and "null" and VISIBLE with the right text otherwise. The bono-minutes value should still lose its "null" substrings. On the theme side, with the flag at "1", the data views should get -1, the bar should get -11447983, and the labels should get "blanco". With the flag unset and "green" stored, the bar should be -11751600 and the data views -14606047. With "defecto", or with "blanco" or "negro" stored and the flag unset, the bar should stay at -13330213.